The code has casts that do nothing, such as converting a value to the type it already has or will widen to anyway. They clutter the code and raise compiler or IDE warnings, which hides warnings that matter. Remove them without changing any behaviour.

In the comparator in SQLiteSpatialDataStore, both getAlongTrackDistance() results are cast to double and stored in final double locals. The cast gains nothing. If the getter already returns double, it does nothing. If it returns a narrower numeric type, assigning it to a double widens it implicitly, giving the same value. So dropping the cast leaves distDiff, the distDiff == 0 tie check and the sign-only return exactly as they are. The comment about fractional differences such as 0.3 nm not collapsing to 0 still holds, because the arithmetic stays in double.

This is part of a wider cleanup of the same kind of casts elsewhere. Each one needs checking so that only casts that are truly redundant go. Narrowing casts, such as casting to int in a comparator, must stay. A test should confirm the ordering is unchanged, including for two entries whose distances differ by less than 1.